When a scene or room has a room name but no floor name, its area label reads "null-RoomName". This happens both in the fragment title and in the per-scene area text. The label should show just the room name in that case, with no stray "null" prefix.

Both places that build the area label work the same way. They set areaName to the floor name when it is non-empty, then append "-" plus the room name when the room name is non-empty. If the floor name is empty, areaName is probably still null when the room is appended, so Java string concatenation yields the literal "null-" prefix. The same pattern appears for roomShowMode in the title update and for scene in the list binding, so both need fixing.

The smallest fix is to check whether areaName is still null at the point where the room is appended. If it is, use the room name alone; otherwise keep the "floor-room" form. I'm relying on areaName starting as null, which I should confirm where it is declared. Floor-only, floor-and-room, and neither-name cases behave as before. When neither name is present, the title keeps its previous value and the orange "no area" text still shows. A test should check that room-only input gives just the room name and that floor-plus-room still gives "floor-room".